When the app gets a position from device GPS, or falls back to the system LocationManager, that fix has only coordinates and no city or address. After such a fix the main screen's home tab shows no city, the city-based activity list cannot load, and the city picker cannot show the located city. Those are the fields people actually see. Any successful fix should reach listeners with its city, address and area code filled in, so a user standing by 人民广场 sees 上海市 on the home tab and in the city picker, along with Shanghai's activities.

Today `LocationTools` tries AMap first in device-GPS-only mode. On success it hands the `AMapLocation` straight to `mListener.onLocationSuccess`. On failure it falls back to the system LocationManager's last location, wraps it in `new AMapLocation(location)` and hands that on. The class comment admits that system fixes carry coordinates only. A device-GPS AMap fix can also come back without a city. Either way the listeners get empty city and address fields. `MainActivityTest` only checks lat and lon against `GlobalData`, so this gap never shows up in a test.

I want one place that every successful fix passes through, so both the AMap path and the system path go through a single `deliver` method. If the location already has both a city and an address, it is passed on unchanged. Otherwise I run a `GeocodeSearch` regeocode around the point and copy the city, the formatted address and the adCode onto the location before notifying the listener. Fixing this in each consumer, such as the home fragment or `SelectCityActivity`, would copy the lookup into several places. It is better to have `LocationTools` promise that a fix arrives complete. If the regeocode fails, or finds no place with a city near the fix, the location still goes to the listener as it is rather than being dropped. The `try` around the search probably needs a matching fallback that delivers the location unchanged. I still need to check that the regeocode callback lands on the main thread, as the class comment promises.

The test is where this must be pinned down. I'll move the location-simulation block out of `MainActivityTest` into a helper, `AppRunner.fix(lat, lon)`, which still has to be written in `AppRunner`. Once that exists, the `Location` and `LocationManager` imports in the test are no longer needed. After the first fix I assert that `homeFragment.cityTv` reads 上海市. I then wait for `actionData` to hold exactly the one activity 浦东绿地认养, which is probably what the test's backend serves for Shanghai.

Next the test clicks `cityTv` and builds `SelectCityActivity` from the intent that was started for a result. Because that activity locates on its own, the wait keeps re-sending the same fix until its `localCityTv` shows 上海市. The existing business-banner checks stay unchanged after this.